In the image result factory, the branch that rasterizes vector drawables keeps its vector check in a variable named `z`. That name says nothing, even though the same value decides both whether to rasterize and what gets passed to `DrawableResult`. The variable should get a descriptive name so the branch reads clearly, with no change in behavior.

Right now the code sets a boolean `z` to true when the drawable is a `VectorDrawable` or a `VectorDrawableCompat`. When it is true, the drawable is replaced with a `BitmapDrawable` built by `DrawableUtils.INSTANCE.convertToBitmap` from the options' config, size, scale and inexact-size setting. The same `z` is then passed as the second argument to `DrawableResult`, next to `DataSource.MEMORY`. The nearby comment already explains that the flag marks vector drawables and records that the image was rasterized. The name is the only thing hiding that meaning, so I'm renaming it to `isVector` where it is declared and in both places it is used.

I'm leaving the logic as it is. The flag is computed from the original drawable before it is reassigned, so it has to stay a local captured before the conversion. Inlining the instanceof check at the `DrawableResult` call would read the already-replaced `BitmapDrawable` and always give false. This is a local rename only, so nothing else needs to change. Existing tests for vector rasterization and for the flag passed to `DrawableResult` should pass without changes.